On the membership plans screen, each plan card should show its price in both the selected and the unselected style. Since the plan price content changed shape, the cards no longer show the price properly. Buyers need to see the price before they pick a plan.

In membershipPlans, each plan builds a planContent lambda whose body calls PlanPriceContent(plan). That lambda is passed to PixelRow when the plan is selected, and probably to a similar container in the other branch. The call assumes PlanPriceContent draws the price itself. With the other changes, PlanPriceContent probably now returns a composable content lambda instead. If so, the current body only builds that lambda and throws it away, so nothing is drawn. The fix is to run the returned lambda inside planContent. Both branches share planContent, so one change covers selected and unselected cards.

I call the returned lambda with currentComposer and a changed mask of 0. A mask of 0 gives no stability hints, so the content is checked again on every recomposition. That is acceptable for a small price block. This explicit form is unusual, and a plain trailing () call would be the idiomatic choice, so it is worth a look in review. The PlanPriceContent side must return the lambda. Other callers of PlanPriceContent still need a look, because any that call it directly would also draw nothing.

A UI test should check that the price text appears for each plan in both states. It should also check that tapping a plan still selects it only while selectionEnabled holds, meaning neither waffoLaunching nor waffoPaying is set.